Coroutine launches across the app go through AppUtils.launch, a helper that takes a scope plus nullable context and start arguments, a trailing bit-mask integer (3 or 2) and a trailing null. These calls are hard to read, and it is unclear which defaults apply. Each launch should state its context and start mode directly. Behaviour must stay the same.

In the word wizard click listener, the word check runs as AppUtils.launch(wizard.coroutineScope(), null, null, new WordCheckTask(wizard, str, null), 3, null). The 3 probably flags both context and start as "use the default", so the call really means an empty context and the default start. Other call sites use 2 when they pass a dispatcher and leave only the start as default. Because of this mask convention, a reader has to work out what the wrapper fills in. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and makes the defaults visible. The word check should still run in the wizard's own scope.

Here I add the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. This file imports AppUtils, but I'll leave that import alone. The same rewrite applies at the other call sites, such as ActionClickListener, DeleteStateAction and SaveHabitClickListener. Where a dispatcher such as IO, Default or Main was passed, it stays, and only the start becomes explicit. A test should check that submitting a word still launches WordCheckTask once in the wizard's scope.